The IP classification view model exposes its three lists (IP classification by id, categories, hot keys) only as LiveData of Any?, reached through getter functions. Every observer has to cast the value, and a wrong cast only fails at runtime. The id lookup also takes Int ids, while the repository call it feeds probably expects string ids. The lists should be observable as properly typed paged responses, so screens can read items without casting and the compiler catches mismatches. The id lookup should accept the id type the API actually uses. Request behaviour, loading types and category sorting should stay as they are.

Right now IpClassificationViewModel keeps ipClassifyList, categoryList and hotKeyList as private MutableLiveData<Any?> fields. Each one has a public getter such as getIpClassifyList() that returns the same untyped LiveData. The request functions write the responses through those getters. The class doc even admits that observers must cast. The category response is clearly a paged list, because getCategory sorts response.list by priority in descending order, so the static type is just being thrown away. Other view models in the project are moving to a generic ApiPagerResponse<T>, for example HomeViewModel's pageResponse and BoxDetailViewModel's recentUnboxItem, so this one should match.

I'll make the three fields public vals typed as ApiPagerResponse<IpClassificationInfo>, ApiPagerResponse<Category> and ApiPagerResponse<HotKey>. I'll drop the getter functions and write to the fields directly. The obvious alternative is to keep private mutable fields behind getters that return typed LiveData. That adds boilerplate, and BoxDetailViewModel is already dropping the same getter pattern in favour of public fields, so I'll follow that. For the assignments to compile, the repository's return types for getIpClassiftListForId, the category call and getHotKey have to be exactly those generic types. I still need to check this in UserRepository. Changing idList to List<String> should match what the repository takes, but that needs a look there too.

Every caller of getIpClassifyList(), getCategoryList() and getHotKeyList() has to switch to the property, and its casts have to go. Any caller that passes Int ids has to convert them to strings. The sort keeps its existing guard for lists with one or no entries, and the request codes and loading types stay as they are. A test should check that getCategory publishes a correctly typed response with items in descending priority order, with equal priorities keeping their relative order. It should also check that getIpClassiftListForId forwards the string ids unchanged and posts the typed response.